The shared RxJava observer base class in com.library.middle has an unreadable name, I1I_2, which says nothing about its role. It should carry a descriptive name, and ThreeMainFragment's pixel-crop subscription should keep working against the renamed class.

In ThreeMainFragment, the pixel-crop pipeline runs on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with an anonymous I1I_2<PixelCropResult> whose onNext hides the loading dialog. I1I_2 is an abstract Observer<T> base that handles onSubscribe. It also logs errors in onError, which subscribers can override as long as they call super. The name is unclear, and its log TAG repeats the same unclear string. The class is being renamed to BaseObserver and its TAG updated to match. That breaks every reference to the old name, so this fragment has to change its import and its anonymous subclass.

I'm only renaming, with no wrapper or alias under the old name, so there is just one way to refer to the type. Behavior in the fragment stays the same. It still overrides onNext with the same body. Other subscribers of the old class probably exist elsewhere and still need a look, because the build fails until they are updated too. A compile of the whole project is the real check. Beyond that, the crop flow should still dismiss the dialog on success.